Several static wrappers in BiometricPromptHelper take parameters named i and z. Examples are setScrollDeltaX, setScrollDeltaY, createTypeface, setHeading and setScreenReaderFocusable. From the signature alone, a caller or IDE hint can't tell what those values mean. createTypeface is the worst case: its weight and italic flag show up as a bare int and boolean. The parameters should have descriptive names that match what they control. Behaviour must stay exactly the same, since these helpers are just thin pass-throughs to platform APIs.

Each of these helpers forwards its arguments unchanged to a platform method. setScrollDeltaX and setScrollDeltaY pass an int to AccessibilityEvent. setHeading and setScreenReaderFocusable pass a boolean to AccessibilityNodeInfo. createTypeface passes an int and a boolean to Typeface.create. The parameter names i and z say nothing about meaning. The existing comment on createTypeface already states that the int is a weight in 1..1000, for example 700 for bold. That makes its unnamed parameters look especially out of place.

The fix is to rename only the parameters, reusing the terms the platform methods use. That gives scrollDeltaX, scrollDeltaY, weight, italic, isHeading and screenReaderFocusable. I'm not adding javadoc for each parameter or wrapping the values in types. The methods are one-liners and a name carries enough meaning. I'm also leaving the method names, the parameter order, the first parameter names such as accessibilityEvent and accessibilityNodeInfo, and the bodies alone. For createTypeface that means the weight still isn't checked against 1..1000 here. That stays the platform's concern, and this work isn't meant to change it.

Java parameter names aren't part of the binary or source signature that callers depend on, so no call site needs updating. Other wrappers in the class, such as setTitle with its charSequence argument, may have similarly generic names, and they are probably worth a look later. I'm keeping this pass to the i and z cases. No new test is really needed. Any existing tests that call these helpers should still compile and pass unchanged, which confirms nothing was reordered.